In the menu screen, a column sometimes ends up narrower than its subtitle text, so long subtitles overflow or overlap the next column. While dragging right, the row that wraps around from the end is also drawn in the wrong place. Columns should fit both lines of text, and the wrapped row should line up.

When sizing columns, the subtitle width (textFont on s2) is only compared against columnWidth in the last branch of an if/else-if chain. If an earlier branch sets columnWidth from the title, the subtitle is never measured. That happens whenever the first branch fires or the title is wider than the current width, so a subtitle that is wider than its own title can leave the column too narrow. The fix is to make the subtitle comparison a separate if that always runs after the title logic. The puzzle screen sizes its text the same way with the same chained comparison, so it needs the same correction.

In paint, the row at index l, drawn wrapped while dragOffset > 0, is placed at dragOffset minus wrapDistance, which ignores that row's own column position. Using x2 minus wrapDistance probably keeps it in step with its normal position shifted by one wrap. A test should cover a subtitle wider than its title on the first entry, and a positive drag showing the wrapped row next to its neighbour.